A book parsed from its JSON description can't be put through Java serialization today. Writing it to an ObjectOutputStream fails because some of the objects it holds, such as the function configuration and the game icon, are not serializable. We pass parsed books between screens and keep them in saved state, so this breaks. A parsed book, including its catalog, units, lessons, resource map and search entries, should survive a serialize/deserialize round trip with its values intact.

NewBookJson is the model that fastjson fills from the book description. It holds a function configuration, a game icon, a catalog of units and lessons (each lesson with question and video lists), a resource object map keyed by module, and a list of search JSON entries. Plain Java serialization walks the whole object graph. So if even one nested class in that graph doesn't implement Serializable, writeObject throws NotSerializableException. The symptom points at the nested model classes rather than at NewBookJson itself.

My fix is to make every nested model type reachable from NewBookJson implement Serializable. Each one gets a serialVersionUID so later edits don't break stored copies. I prefer this to switching callers to Parcelable or re-parsing from a JSON string. Those options would touch every place the book is passed around. Serializable is only a marker on plain data holders and doesn't change how fastjson fills them. I still need to check the field types on each class. A field declared as a non-serializable interface would still fail. The map and list fields are fine only if their element types are serializable. Any inner classes must be static, or they drag in an outer instance.

The test parses a small but complete book with fastjson, not a hand-built one, because the parsed graph is what the app actually serializes. The JSON includes a bookid, functionConfig, gameIcon, a catalog with unitInfo and sunInfos that carry question and video entries, a resobj map and searchJsons. That way every nested type gets exercised. The test writes the book to an ObjectOutputStream, reads it back, and asserts that getFunctionConfig().getMuteX() is "1" and getGameIcon().getIconPic() is "g.png". This checks that values survive the round trip and that nothing simply fails to throw.